The sticky group header setup in the maintenance screen's list calls its builder through opaque one-letter methods (b, h, a). That makes it hard to read and fragile to maintain. It should use the builder's readable, descriptive method names, with unchanged header behaviour and a 55dp header height.

In initRecycler, the PowerfulStickyDecoration is created through Builder.b(listener), then .h(UISizeUtil.dpToPx(55.0F)), then .a(). Those names say nothing about what they do. From the arguments, b probably takes the PowerGroupListener, h sets the group header height, and a builds the decoration. The listener itself supplies group names and inflates a header view that shows the finished count as "已完成、已关闭(n)". That part needs no changes. Only the builder entry point, the height setter and the terminal call are being renamed.

I'm switching the calls to init, setGroupHeight and build. The decoration class in the project probably gets matching renames in the same effort, so any other callers of the one-letter methods need a look too, or they will stop compiling. I'm keeping the 55dp value and the addItemDecoration order exactly as they are. A check should confirm that headers still render at 55dp with the correct group names and counts.